The complete-profile screen's view model has fallen out of step with the shared data-input base class and the profile model. The base class now needs to know which page it serves, and it describes required fields by field identifier rather than by the form's state flows. The profile model also uses new names for the user-editable fields. As a result, the save flow does not build. The screen should again compile, report its required fields in the new form, and save the entered name, zip code, gender and birth year onto the user's current profile revision.

Right now CompleteProfileViewModel extends DataInputViewModel with no arguments. It lists its required fields as the form's own MutableStateFlows (firstName, lastName, zipCode, gender, yearOfBirth). In save() it gets the current profile through getProfile() and builds a Profile with firstName, lastName, yearOfBirth and zipCode named arguments. The base class has since changed. It takes a DataInputPage in its constructor and loads its input configuration lazily from remote config. Its form flows now start with default values, so they are no longer lateinit. The required-field flags read requiredFields against that configuration, so requiredFields probably has to be a list of FirstPartyDataInputField values and not flows. My subclass no longer fits that contract.

Here is what I'll change. I pass DataInputPage.COMPLETE_PROFILE to the super constructor. I express requiredFields with the FIRST_NAME, LAST_NAME, ZIPCODE, GENDER and BIRTH_YEAR enum entries, which keeps the same five fields as before. I read the stored profile through the base's profile property in place of getProfile(). I'll check that this property is still reachable from the subclass after the rework. The Profile constructor now uses givenName, sn, birthYear and serviceZip, so the form values go to those names. Gender keeps its name. The identity fields and the revision are still copied from the stored profile, so the update still targets the current revision. repository.updateProfile's result is now cast to Profile before it is wrapped in Success. It's unclear to me exactly what type getResultOrThrow yields there, so I'll check the repository signature. If the repository can return Profile directly, a typed return would be better than the cast.

The null case stays as it is. requireNotNull still throws when there is no stored profile, and the catch turns that into Error rather than saving an empty record. I also need to watch initialization order in the base class, because its derived flags are lazy and read requiredFields. Declaring requiredFields as an override val in the subclass should work, but only if nothing reads those flags during the base constructor.

A test should check three things. First, save() with a stored profile sends an update that carries the stored identity fields and revision plus the entered givenName, sn, birthYear, gender and serviceZip. Second, a null profile ends in Error. Third, the required-field flags reflect the five listed fields for the complete-profile page given a matching remote configuration.